MREC ads misbehave when a show or close arrives while the unit is still loading. A show call made then loses its placement and position, so the ad later appears with the wrong layout. A close call made then does nothing: the entry stays, blocks new loads for that unit, and the ad can still pop up once loading finishes. The show path can also fail when the ad view still belongs to an earlier activity's root. Error reporting can crash when no waterfall is attached. Show and close should work at any point in the load.

Today `flowAdEntity` is created and put in the map before the `MaxAdView` finishes loading. The view itself only gets attached to the entity later, probably in `onAdLoaded`. The update block in the show path says so in its own comment: it skips placement and `FrameLayout.LayoutParams` updates when `getAdView()` is null, because loading entries have no view yet. So a `nativeAdShow` that lands mid-load drops its width, height and x/y on the floor. The close path has a matching note: an entry whose view is null stays in `flowApplovinMRECsEntityHashMap` and keeps blocking new loads for that unit.

The root cause is that the view reference is stored late, not that the show and close paths are wrong. The view object exists from the moment `new MaxAdView(adUnitId, MaxAdFormat.MREC, activity)` returns. I'll call `setAdView` right there, before `setPlacement`. Then every later path sees a real view. I could instead queue the pending layout on the entity and replay it in `onAdLoaded`, but that adds state for something the view can already hold. Setting placement and layout params on an unloaded `MaxAdView` should be harmless.

Close needs one more step. With the view now present, close can remove it from its parent and drop the map entry even mid-load. But the load callback still fires afterwards. If `onAdLoaded` looks at the entity's show flag to decide whether to attach the view, which it probably does, I have to clear that flag on close. So I'll call `setShowed(false)` before tearing down. I still need to confirm that `onAdLoaded` gates on that flag and does not re-insert the entity into the map.

There is an edge case in the show branch. When `isShown()` is false, the code calls `rootView.addView(applovinAdView)` straight away. A view that is not shown can still have a parent, for example the decor root of an earlier activity. Adding it again would throw, because a child can have only one parent. So before adding, I'll remove it from whatever `ViewGroup` currently holds it. Separately, both error reports build their message with `error.getWaterfall().toString()`, which throws if the waterfall is null. Concatenating `getWaterfall()` directly prints "null" instead. The request-error path already wraps its upload in a try/catch so the map removal still runs. The display-failure path has no such guard, so dropping `toString()` matters most there. I'll also update the two comments that describe the old loading behaviour.

For the test, the existing MREC flow is: preload, show, close, display failure, then preload and show again. After that I'll settle the looper. Then I'll assert two MREC views sit under the root, and that the second one's `MarginLayoutParams` carries left margin 10 and top margin 20 from the show call. That pins down that position values reach the view.

Then I'll call show and close on a fresh unit, `unit_n`, back to back, before it can load. After settling, the count must still be two. That proves a close during loading takes effect and the late load does not put the ad on screen. Reusing `unit_n` afterwards would be a reasonable follow-up check that the map entry is really gone.